The "downloads removed" undo bar on the offline downloads screen does not work as a real Material snackbar. It should appear for a long duration with an Undo action. Leaving the screen should dismiss it cleanly and finish the removal, so that downloads are either restored or really removed and never left half-done.

Right now the fragment builds `undoSnackbar` from `ClickListenerHolder.make(R.string.collection_downloads_removed, currentBinding.root)`. That puts the text resource before the view and gives no duration, which does not match Material's `Snackbar.make(view, resId, duration)`. In `onDestroyView` it calls `dispatchDismiss(3)`, which is not part of Snackbar's public API. The attached `DownloadTaskRunnable` is a `DialogButtonListener` with `onClick`, so it cannot serve as a snackbar callback. I will import Material's `Snackbar` under the existing `ClickListenerHolder` name. The name is unclear, but the alias keeps the rest of the fragment unchanged. I will then call `make(root, resId, LENGTH_LONG)` and use `dismiss()`, which reports the manual dismiss event (3) to callbacks on its own.

`DownloadTaskRunnable` also has to change. It becomes a `Snackbar.Callback` with `onDismissed(Snackbar, int)`, where state 1 is the undo action. I also need to fix the `Intrinsics.throwUninitialized` calls there. Tests should check three cases. Tapping Undo calls `undoRemoveDownloads` and the callback sees state 1. Destroying the view delivers state 3. `undoSnackbar` is null afterwards.